Two loan facility detail objects count as equal and hash the same even when their status values differ. The status also never appears in the object's string output. This confuses comparisons, makes set and map lookups wrong, and hides status from logs and debugging. A facility's status should take part in equality, hashing and the printed representation, the same way the other fields already do.

In LoanFacilityDetail, equals compares dealId, dealName, facilityId, facilityName and the other detail fields, but it skips status. hashCode builds its value with Objects.hash over the same list, also without status, and toString writes each field except status. So two facilities that differ only in status are treated as identical, and a status change is invisible in logs. Probably status was added to the class later and these three generated-style methods were not updated with it.

I will add status in all three places and keep them in step. Changing equals alone would break the rule that equal objects must have equal hashes, and leaving toString out would still hide the field. Objects.equals and Objects.hash both handle a null status, so nothing else is needed for that case. I will put status right after dealId in each method to match the pattern there. I should check for callers that depend on equality ignoring status, such as deduplication or cache keys. A test should show that two instances differing only in status are unequal. It should also show that equal instances give equal hash codes, that a null status works on either side, and that toString contains the status line.